The XMP merge that combines a JPEG's standard and extended XMP packets lives in a catch-all helper object, `s_2`, which sits in an unclearly named package and also builds attach controllers. The extended-XMP reader is the merge's only user, yet it depends on that unrelated grab-bag, and the grab-bag in turn pulls in XMP and attach dependencies. I want the merge logic kept next to the extended-XMP code that uses it, and the attach-controller construction kept with the attach controller. Merging and attach behaviour must not change.

Today `JpegExtendedXmp` merges a referenced extended packet by calling `s_2.X(xmp, extended)`, then runs `MotionPhotoXmpFormat.detect(xmp)`. `X` takes its flags from `TemplateOptions(48, 2)`. When the remove-unmatched bit is set, it prunes destination schemas and properties, walking from the end so removals do not shift the indexes still to visit. When merging or replacing is on, it copies each source schema's properties through `g`, creating a missing schema and dropping it again if it ends up empty. Last, it always deletes `HasExtendedXMP` in the xmpNote namespace. `g` handles simple values, struct children by name, alt-lang items keyed by `xml:lang`, and array items. Array items are deduplicated with the equality check `V`.

The problem is placement, not behaviour. These three functions have no reason to live in `s_2`, whose name says nothing and whose package is odd. `s_2` also carries `r`, which builds attach controllers for `AttachModeManager` and `AttachFragment`. So the metadata code and the camera attach code share a dependency that belongs to neither.

One option is a standalone XMP-merge utility. Since `JpegExtendedXmp` is the only caller, I'd rather make `V`, `X` and `g` private members of that object. The `@JvmStatic` annotations no longer matter once the functions are private, so they go. The call site becomes a plain `X(xmp, extended)`, and the file imports `XmpException`, `PropertyOptions`, `TemplateOptions`, `XmpMeta`, `XmpNode` and `XmpUtils` directly in place of `kotlin.jvm.internal.s_2`. The lookup helpers `com.bumptech.glide.d.x`, `z` and `S` have unclear names, but I keep calling them as they are. Renaming them is a separate job.

I move the bodies verbatim, including their quirks, so this step changes no behaviour. `V` is asymmetric for unordered arrays, because counts are not compared. An `x-default` item missing from the destination goes in as its first child only when the destination already has children. In the struct branch, `g` re-checks emptiness after every child, so a node can be detached from its parent while later children are still merged into it. I document these in comments rather than alter them here, because any change in merge results would show up in motion-photo detection.

On the attach side, `s_2.r` goes away. Callers build the controller through a static factory on `AttachMediaController` that takes `MediaType2`: IMAGE maps to kind 0, VIDEO to kind 1, and anything else throws `IllegalArgumentException` with "Wrong type : " plus the type. I still need to confirm that this mapping and error match what `r` does today. `AttachModeManager` and `AttachFragment` switch to the factory and drop their `s_2` import. `s_2` then loses its imports of `MediaType2`, `AttachMediaController`, `AttachViewModel` and the XMP types. I should also check that nothing else references `s_2.V`, `s_2.X` or `s_2.g` before deleting them.

Tests should pin down that merging a standard packet with a referenced extended packet gives the same result as before. That means motion data carried over, `HasExtendedXMP` removed, and a new schema created when only the source has it but not left behind empty. They should also cover an alt-lang merge with and without an existing `x-default`, and an array merge where repeating the merge adds no duplicate items. For the factory, IMAGE and VIDEO should map to kinds 0 and 1, and any other type should throw.